Switching the design flow list between linear and waterfall should be done by assigning a `layoutType` property on the adapter, not by calling getter and setter methods. The adapter still has to honour the new mode when items are bound and offsets are computed.

`DesignFlowPagingAdapter` gets `IMultiLayoutAdapter` by delegation to a `MultiLayoutAdapterDelegate()` created inline in the `by` clause. That instance has no name, so the adapter can only reach it through the interface. The interface now exposes `layoutType` as a read-only property; `ContestAdapter` overrides it as a `val`. The fragment, however, does `pagingAdapter.layoutType = layoutType` before swapping the layout manager, so this adapter needs a settable `var`. The setter has to write to the same delegate that the delegated members read from. Otherwise the view type and item offsets would keep using the old mode.

A property declared in the class body cannot be used in the `by` clause. So I move the delegate into a private constructor property, `layoutDelegate`, and default it to `MultiLayoutAdapterDelegate()`. Existing no-arg construction keeps working, and I override `layoutType` with a getter and setter that forward to it. Remaining `setLayoutType` and `getLayoutType` callers elsewhere still need a look. A test should assign `layoutType` on the adapter and check that the delegate and `getItemViewType` report the new mode.